The notification channel for the foreground/persistent notification gets its ID, name and description from string literals inside the channel-setup helper. The ID has to stay in sync wherever notifications are posted, so these values belong alongside the app's other shared constants. That keeps them consistent and easy to find.

Right now createNotificationChannel in Functions builds the channel from local variables: the ID "screen_protector_foreground", the name "Foreground Notification" and a description string. Importance is IMPORTANCE_HIGH. Whatever code posts the foreground notification probably has to repeat that ID string to target the channel. A typo there would fail without any error. Data already reads its preference keys from Constants, so I'll move the channel ID, name and description there too. I'll use NOTIFICATION_CHANNEL_ID, NOTIFICATION_CHANNEL_NAME and NOTIFICATION_CHANNEL_DESCRIPTION, and import renrorio.screenprotector.Constants. While I'm in the method I'll swap the bare 26 in @TargetApi for Build.VERSION_CODES.O, which reads better and means the same.

The ID value must stay exactly "screen_protector_foreground". Changing it would leave existing installs with an orphaned channel and a new one in system settings. The name and description text should also stay the same. I still need to check where the notification is built and point it at the same constant. A test should confirm the created channel has that ID, name, description and high importance.